The model detail screen's info request and other network calls each hard-code the full server address, and not all of them even point at the same host. Moving to another server means editing many files. All requests should follow one configurable base address.

Right now the detail activity posts the sample id to a literal absolute URL ending in the PawnChat api/xbiao/info path, and sibling screens do the same for filter, sale, paimai, brand lists and search. One brand fragment already points at a different host from the rest, which shows how copies drift. The fix is to build each URL from a relative path through the shared helper in the network service package, UrlHelper.generateUrl, rather than adding another constant to this activity. The request's params, the dialog handling and the callback stay as they are.

The same swap has to go into every screen that holds the old prefix. Paths with a trailing "?" or a leading slash (the search count one) keep their odd form for now, so how the helper joins base and path still needs a look. A test should pin down that generateUrl("api/xbiao/info") resolves to the configured base followed by that path.